The selected-tab highlight in the editors' tab strips uses the primary colour, both for the indicator bar under the selected tab and for the selected tab's label. Both should use the accent colour, so the current tab stands out and matches the app's other selection highlights.

TabIndicator draws a rounded bar of fixed width and height, centred at the bottom of the selected tab. Its constructor sets the paint colour once, resolving ColorRes.primary through ContextCompat.getColor. The fix is a one-token swap to ColorRes.accent, with the class comment updated to say accent colour so it stays true. I resolve the colour at construction rather than in draw(), as the code does now, so the paint stays fixed for the indicator's lifetime. That means a theme switch only takes effect when a new indicator is built, which is no worse than today.

The selected-tab label in AdPolicy uses the same ColorRes.primary, so I change it to accent too. Otherwise the bar and the text would disagree. The unselected grey, 0xFFB3B3B3, stays as it is. I should check that ColorRes.accent exists and has enough contrast in every theme. A test should pin down that both the indicator paint colour and the selected label colour resolve to accent.